Pausing videos fails for players that are buffering or not yet ready: they start playing once they load, even though we asked them to pause. Separately, after the lifecycle owner is destroyed, the manager singleton stays cached, so a later screen reuses a stale, released instance. Both should be fixed.

The pause loop over `pos` only clears `playWhenReady` when `existingPlayer.isPlaying` is true. A player that is buffering or still preparing reports `isPlaying` false while `playWhenReady` is true, so it is skipped and starts on its own once ready. The intent to play is what matters here, so I check `playWhenReady` itself and clear it when set. A test should pause a player that is buffering with `playWhenReady` true and confirm it stays paused once ready.

In `onDestroy` the observer calls `releaseAll()` but stays registered, and the companion's `INSTANCE` keeps pointing at the dead manager, which also holds the context. I remove the observer from `owner.lifecycle` and null `INSTANCE` inside `synchronized(VideoPlayerManager)`, but only when it is still this instance, because a newer manager may already have replaced it. The getter probably locks on the same monitor, which is worth confirming. A test should check that getting the manager after destroy returns a fresh instance.